The main navigation tests don't behave like a user. They call the activity's dispatch-by-id method directly, use performClick on buttons, switch to the More tab by setting the pager's item, and keep one home fragment reference for the whole sweep. So a tile, toolbar icon, sheet row or dialog button that is hidden, not laid out, or on a stale page can still pass. I want every entry opened only through taps on views a user could actually see and touch, on the tab that is really shown, so the tests catch entries that can't be reached.

Today `sweep` logs in, grabs `HomeFragmentNew` once, and, for the More rows, calls `setCurrentItem(1)` on `viewPagerMain` a single time before the loop. Each row's views are then found through `viewIn`, which searches the whole `MainFragment` view and falls back to the first `MoreFragment` it finds. Sheets are looked up in the cached home's child fragment manager. The `DISPATCH` rows skip the UI altogether and call `main.onViewClickedById`. The logout dialog's negative button is pressed with `performClick`. None of this proves a person could reach the entry.

The cause of the false confidence is that returning from a screen builds the tabs' view and adapter again. That adds new pages, and the earlier pages stay in `MainFragment`'s child fragment manager with views that are never laid out. A cached `home`, or a plain `findViewById` over the tabs, can land on one of those dead pages, and a click on it still fires its listener. Also, the pager comes back on the tab shown before, so setting the tab once before the loop says nothing about later rows.

I'm turning on the stricter tap check in `JobTestSupport` in `setUp`. It probably rejects taps on views that aren't shown or laid out. That means the lookups have to find the live view. I'll add a `shownPage` helper that walks `MainFragment`'s child fragments and returns the one of the wanted type whose view has a width above zero, and fails otherwise. `viewIn` will look in the toolbar binding first. If the id isn't there, it will pick the shown home or more page based on `getCurrentItem()`. For sheets it will walk the activity's support fragment manager, not the stale home's, and `dismissSheets` after each row will do the same. The `home` parameter goes away, and `sweep` only calls `home(main)` to wait for the home tab.

For the More tab, I'll tap `tabLayoutMain.getTabAt(1).view` at the top of each row, whenever the current item isn't 1. An alternative is to keep calling `setCurrentItem`, but that is exactly the shortcut I'm removing. The snag is that under Robolectric the pager's smooth scroll to the tapped tab only advances as the pager draws. So I'll add a `frames` helper that draws the decor view into a bitmap-backed `Canvas` 60 times, idling 16 ms between draws, the way a device's display would. An edge case is a decor view with zero size, which would break `Bitmap.createBitmap`. After login the window should be laid out, but it's worth watching.

The `DISPATCH` rows and `entriesDispatchedByIdOpenTheirScreens` have to go. By their own description they are ids no home or more view emits directly: rows the sheets lack, Galravan entries reached after a server check or from the Galravan menu, and the Chorki row of a sheet that's never built. There is no tap path to exercise here, and calling the dispatcher directly is not a user action. The PIN-change test's taps go through the new `viewIn`, and the logout cancel goes through `tap`. The sibling home-screen and login tests need the same treatment: enable the check, and replace `performClick` and direct handler calls with taps on the shown page.

The sweep should pin down several things. Every tile and More row opens its resumed screen when reached by taps alone, including after earlier rows have rebuilt the tabs. The More tab really is current before its rows are tapped. Going back to `mainFragment` and dismissing sheets leaves a clean state for the next row. And cancelling logout returns to `mainFragment`.